The avatar page's camera button has no test coverage. The camera should get a content URI served under the app's own package name plus ".provider" authority, pointing at the picker's take-image file. We need to pin this down so a change to the provider setup cannot quietly break photo capture.

When the avatar page calls ImagePicker.getInstance().takePicture with a request code, it starts an ACTION_IMAGE_CAPTURE intent. That intent carries an EXTRA_OUTPUT Uri for the camera to write into, and the Uri probably comes from a file provider. Nothing in this test class checks that intent. If the authority stops matching the one declared for the app, the camera cannot write the photo and the avatar flow fails at runtime. I want a test that catches that mismatch.

This is a test-only addition. I build a bare Activity with Robolectric, call takePicture with 1011, and read the started intent through shadowOf(page).getNextStartedActivityForResult(). The test checks three things. The action is ACTION_IMAGE_CAPTURE. The output Uri's authority equals the package name plus ".provider". The Uri's last path segment equals getTakeImageFile().getName(). Checking the file name ties the Uri to the file the picker will read back afterwards, not just to any path under the right authority.